The equation field parser no longer builds against the document model. It still uses the old node, style and regex types (TextNode, TextStyle, LayoutNode2, CellNode, SlotProperties, Match, StringLookup), the old field-argument access and a points-based spacing helper. The rest of the model has already moved to its current shapes. Until the parser is brought over, EQ fields such as fractions, arrays, radicals and brackets cannot be turned into math nodes. It should produce the same structures as before, with spacing expressed in the units the matrix properties expect and with run formatting carried correctly onto the created text.

Today the parser reads an EQ field's first argument into a styled character string. It walks the switches listed in commandNames, whose index picks the handling branch, and builds a tree of ElementNode objects. Each node gets a property table (matrix, fraction, radical and so on) and argument slots made from SlotProperties with a kind number, such as 8 for a plain argument or 11 and 12 for the fraction parts. Text is emitted as TextNode with a TextStyle. Every reference it makes (LayoutNode2, CellNode, StyledNode, FieldStartNode, FieldArgument.content, Match.getGroups().get(n).value, Units.fromPoints) belongs to the old model, so the file is out of step with everything around it.

The fix is a type-for-type move onto the current model, not a redesign. Nodes become Node3. Containers become ContainerNode<Node3>, which ElementNode now extends, so newGroup can keep returning ElementNode while callers hold it as a container. Text becomes TextRun, whose formatting sits in runFormat instead of style. Slot kinds become BreakKind with the same numbers, and the fraction table becomes CompoundOperand. I keep every kind number, switch index and branch layout exactly as it is, because the layout code keys off those numbers and changing them would alter how equations render. I also considered wrapping the new types in thin adapters that mimic the old names. That would only postpone the work and leave two vocabularies in the tree.

A few mappings need care beyond renaming. styleOf looks up the first descendant of type 21 and casts it to a text run. That works only because TextRun now reports 21 as its node type instead of 14, so the lookup and the cast agree. The spacing switches \vs and \hs give a count that I pass through Units.toTwips, since the matrix properties document their spacings in twips. That assumes the switch value is in points, which still needs confirming against the old fromPoints behaviour. The owner's defaultStyle and the paragraph's styleSheet are deep-copied before use. currentStyle is shared by every node parseList builds, and the error run has a flag set on its formatting, so a shallow reference would leak those edits back into the field char or paragraph.

The old insertChild(newNode, lastChild, true) becomes insert(newNode, lastChild, false). The intent is to append the group after the last child. I probably have the boolean's meaning flipped between the two APIs, so I need to check that insert places the node after the reference and does not put it before it. Field arguments now come from getInstruction().getArgument(0), with the text in primary. In the token reader, field chars are read as FieldCharNode and switched on type, keeping the depth check so that only fields directly in the argument are read.

Regex access moves to RegexMatch with getGroup(n).text. Group 2 can be empty when a switch has no number, so the isNotEmpty guard before parseInt has to stay, or bare switches like \al would throw. An empty argument still yields an empty text run. Any exception still yields an "Error!" run with flag 60 set on its run properties.

Tests should pin the structure. \f(1,2) should give a node with two slots of kinds 12 and 11 holding the digits. \a with \vs3 should record the twips value for the row spacing and leave the rule set to 3. \r with one argument should add an empty kind-7 slot before the radicand. styleOf should return the first text run's formatting and fall back to the node's own style. A malformed field should give "Error!" without changing the owner's defaultStyle. The result node should also sit under a paragraph sibling.